Several Robolectric test classes each carry their own @After hook that sends the app to the background so its messages long poll stops. This is duplicated and easy to forget in a new test class. When a long poll outlives its test, the next test's server refuses it and the next sign-in can be dropped. The cleanup should happen once, for every test, without per-class hooks.

Right now DeviceServicesTest, SettingsTest, SettingsRulesTest, PinLockTest, MessageNotificationTest and MusicTest each call VKinit.setCountActivity(0) after every test. That is the app's "last screen closed" signal, which stops the messages long poll. If a long poll is left running, the next test's fresh server breaks it. Its retry then asks for a new long-poll server while no one is signed in. The API SDK answers that refusal by dropping the session, which by then is the one the next test has signed in with.

Every test starts with a new Application, TestVKinit, in the same JVM. So I'll end the previous "process" at the start of TestVKinit.onCreate: if VKinit.getCountActivity() is above 0, reset it to 0. A new test class then gets the cleanup without any hook of its own.

The per-class @After methods and their now-unused imports (org.junit.After, and VKinit where nothing else uses it) come out. MusicTest keeps its @After, because the main screen's counter timer still has to be stopped there.

A test should check that a sign-in made in one test survives into the next, with no session loss from a stale poll.